PairingScreen and several related action and handler classes type their coroutine scope as the opaque StateProvider2. What these objects actually receive is a kotlinx CoroutineScope. They should declare it as CoroutineScope so the types match what callers pass and the code reads clearly.

PairingScreen keeps a field named stateHolder of type StateProvider2 and takes the same type in its constructor. Similar classes hold the same kind of value, and in at least one place the truth shows through. StarLinkAction's function-reference signature string declares a kotlinx.coroutines.CoroutineScope parameter, yet its field is still StateProvider2. So StateProvider2 is probably just an unclear alias for CoroutineScope, and every use site is typed wrong.

I'll import kotlinx.coroutines.CoroutineScope and retype the stateHolder field and constructor parameter in PairingScreen. I'll do the same in TextIngestHandler, TextIngestReference, StarLinkAction, SwitchingLambda (including its cast), PointerDragHandler and ReloadAction. While in the text-ingest classes, I'll also change the textFieldState type from Channel to the Compose TextFieldState. I'm keeping the field names, even the misleading ones like stateHolder and clock, so the change stays a pure type fix. Anything that constructs PairingScreen still needs checking to make sure it passes a CoroutineScope. Once that holds, a compile plus a test that the pairing flow launches work on the supplied scope is enough to pin this down.